The shared static dateFormat in StickyPathDispatcher (a SimpleDateFormat) is used by many methods and can be called from several threads at once. SimpleDateFormat is not thread-safe, so concurrent calls can garble logged timestamps. Formatting has to stay correct under concurrent use while keeping the existing field and pattern.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable Calendar state during formatting, so two threads formatting at the same moment can corrupt each other's output. The field is public and typed as SimpleDateFormat, and other code probably calls dateFormat.format(...) directly. Swapping it for a ThreadLocal or a DateTimeFormatter would change its type and force every caller to change. So I keep the declaration and the pattern, and make the instance an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. Format(Date) probably routes through that overload, so calls to it are serialized on the instance. I also need a FieldPosition import.

Parsing stays unguarded. That is acceptable only if nothing parses with this formatter, which I still need to check. The same field appears in sibling StickyPathDispatcher and StickyRouteDispatcher classes, and they get the identical wrapper. Since the wrapper only delegates, output is unchanged. A test should format one fixed Date from many threads concurrently and assert that every result equals the single-threaded result.